The shared pitch binding class carries several sets of duplicate fields for the same views, one set per screen's naming habits. The commentary screen reads the top bar, back arrow, header text and tab row under names that will stop existing once the binding keeps one name per view. The screen should keep its current behaviour: the same top bar and back-arrow sizing, the same banner placement, the "teamOne vs teamTwo" header, the tab row visible, and the back arrow closing the screen.

Right now the commentary screen sizes `adsFrame` as the 85/1280-high top bar and sizes `titleImage` as the 50/1280 back arrow with a left margin. It passes `tabs` to `setupBackground` and hands `recyclerFrame` to `showNativeBanner`. It writes the match title into `noDataText`, shows `topLinear`, and attaches `CommentaryBackListener` to `titleImage`. Each of these is an alias the binding only keeps so that older screens compile. The binding is being cut down to a single field per view: `topBar`, `backIcon`, `adIcon`, `bannerHolder`, `titleText`, `tabLinear`, `progressBar`, `adFrame`, `mainLinear` and a few others. With that, every alias this activity reads disappears.

I'm going to swap each old name for the canonical field that points at the same view. `adsFrame` becomes `topBar`, `titleImage` becomes `backIcon`, `tabs` becomes `adIcon`, `recyclerFrame` becomes `bannerHolder`, `noDataText` becomes `titleText`, and `topLinear` becomes `tabLinear`. `adFrame`, `progressBar` and `mainLinear` already use the kept names, so they stay as they are. The squad screen gets the same renames, and the ranking screen gets matching ones for its own names. I won't keep a compatibility layer of getters, because that would just rebuild the duplication the binding is meant to lose. The layout-param types need to line up with the new fields: `topBar` is a FrameLayout inside a LinearLayout parent, and `backIcon` sits in a FrameLayout.

This only touches the part of the file that uses these fields. The tab click wiring and the bundle handling further down may still read aliases, and the whole file still needs a check to see whether it compiles against the slimmed binding. The `SquadLoader` classes also read old names and have to move too. A test should launch the commentary screen and check four things: the header shows "teamOne vs teamTwo", the tab row is visible, the progress bar is gone, and tapping the back arrow triggers `CommentaryBackListener`.